In the business tab, picking the "滞销商品" (poor-selling items) tab should show the shop's unsalable-products web page in place of the native refund/stock list. That page must load with the logged-in user's token and shop id, so each shop sees its own slow sellers.

Only a test is added here, so the behaviour I pin down is how BusinessConditionsFrement reacts when its xTablayout switches to the "滞销商品" entry. The existing test works the native list path, with the stock-out request and its et_specification_num binding. For the poor-selling tab, the fragment should hide srl_refund_list_refresh and make webView visible. It should also load a URL that ends in /app-webview/app-product-unsalable/ and carries the token and shopId query parameters. I still need to check that the fragment really does this and does not just reuse the native list.

In the test I log in as a shop user and answer the stock-out pages call with an empty record set, so the first tab loads without errors. The tab label is a text view inside a tab item, so I walk up the parents until I reach a clickable view, then click it. I check only the end of the URL, because the base host probably comes from configuration. The values tka and 5 probably come from the login fixture, and I should confirm that.